The check-stock cell-scan lookup listeners take their host activity and tag as parameters named `activity2` and `str`. These names say nothing about what the values are for, and they sit next to a separate `activity` parameter, so they are easy to confuse. Give them meaningful names in every listener of this family, with no change in behavior.

In `CheckStockCellScanLookupWhBarcodeListener`, the constructor takes `activity: CheckStockCellScanActivity`, the `onNext` callback, then `activity2: AppCompatActivity` and `str: String`. The last two are passed straight to the `ApiAlertActivityListener` superclass. Next to `activity`, the name `activity2` suggests a second activity of the same role, and `str` gives no hint of what the string is. I'll rename them `host` and `tag`, which is how they appear to be used. I'll do the same in the sibling listeners for cell barcode, count group index, detail item barcode and prepare id, so the family stays consistent. I considered folding `host` into `activity`, but that changes the signature and call sites, so I'm leaving it for now.

The types and positions stay the same, so positional callers keep working. I probably still need to search for callers that pass these as named arguments, since renaming them would break those calls. No logic changes, so compiling cleanly is the main check. Any existing tests of `alertSuccess` forwarding `data?.firstOrNull()` to `onNext` should still pass.